When the app switches from the main screen to the empty-account screen, the empty account's sync gets cut off. The main screen is destroyed after the new screen has already resumed, and that teardown stops the shared loader the empty account depends on. Its sync should run to completion.

Today, when MainActivity hands over to the empty account, it calls finishAffinity() and then starts EmptyAccountActivity with no transition. The new screen resumes and begins its sync on the loader it shares with this screen. MainActivity's onDestroy only runs after that, and it always calls presenter.onDestroy(), which probably tears the shared loader down and ends the sync midway. The root cause is that the old screen's destruction lags behind the new screen's start.

I'll keep a field on the activity that records the handover. I set it right before startActivity and check it in onDestroy to skip presenter.onDestroy(). Everything else in teardown still runs as before: logoutService, backPressedWatcher, removing the service notification receiver, and clearing the view. A plain member is enough because it only has to live as long as this instance. Rebuilding the loader in the new screen would be the alternative, but that would restart the sync rather than keep it going. A test should check that destroying after the switch leaves the loader alive, and that a normal destroy still calls presenter.onDestroy().